The profile header, both on the "Me" tab and on another user's page, has to show the person's status and role. Bob's own tab should show his status (seeded as "🚀 Building a startup") and his role ("Founder"). Alice's page should show "☕ Open to meet" and "Designer". Bob should be able to set a new status from his tab, and it should replace the old one in place. Every control in the header should show its word, never a blank button, so users can tell what each one does.

The account tab screen test today signs bob in, opens the "bottom-tab-account" tab and waits for "Bob Li", "@bob" and "Settings". It then checks his posts, the post detail, Settings, grid editing and the kudos row. Nothing in it looks at status or role. The profile page test for alice likewise stops at her name, the block control and her posts. So whatever the header work adds, no test would catch a missing status, a missing role, or a "Set status" flow that never updates the header.

I want to pin down the observable outcome. Right after the account tab loads, "🚀 Building a startup" and "Founder" should both be shown. Clicking the "Set status" node and tapping the "☕  Open to meet" choice should make the header show "☕ Open to meet" and no longer show the seeded status. The label in the picker carries two spaces and the header text one, so the test has to use each string exactly as rendered.

For the "every control has its word" rule, a text check alone is not enough, because a button with no label renders no text to search for. I rely on ComposeNodeTree.kind returning non-null when the host prints a node only by its kind, such as Button. That rule needs a look. I'll add a small recursive helper, blankControl, that walks the LayoutNode children and reports whether any node has a kind. It stays static and package-visible so ProfilePageScreenTest can reuse it for alice's header rather than copying it. A recursive walk from the root covers the whole screen, not just the header, which is stricter but what I want.